The page callback on our list views is misleading. It is documented as a progress callback taking a maximum and a progress value, but the views treat its first argument as the last page loaded. Its name and parameters should say what it carries: the page just loaded and its item count. The redundant findViewById casts should go too.

In MessageActivity, onProgress(lastIndex, total) stores lastIndex in pageIndex and ignores the second argument. NewsListFragment does the same with pageNumber. ProgressListener declares onProgress(max, progress) and documents it as a progress callback. MessageListListener and TagNewsListener call it from their overrides of ListListener.onRangeChanged(positionStart, itemCount), passing the values through unchanged. So one value is called positionStart, max, lastIndex and progress in different places. Swapping parameter names alone would still leave a "progress" callback that carries no progress, so I'll rename the whole path to onPageLoaded(page, itemCount): the interface, ListListener, both listener subclasses and every implementing view. Whatever calls ListListener.onRangeChanged also has to move to the new name, and I still need to check that it really passes a page number there.

A test should pin down that after a page is delivered, MessageActivity's pageIndex equals the reported page, whatever itemCount is. While I'm in initView, I'll drop the casts on findViewById. They are redundant once the generic return type applies, which probably means our compile SDK already supports it.